DatabaseImpl and DatabaseComponentImpl take and store collaborators they never use: a MessageFactory and Clock for the former, and an EventBus, event executor and ShutdownManager for the latter. This unused wiring clutters the code and suggests dependencies that do not exist. The constructors should ask only for what they need.

The two classes hold fields they never read. DatabaseImpl keeps messageFactory and clock, and only config seems to matter. DatabaseComponentImpl keeps eventBus, eventExecutor and shutdownManager beside db and its read-write lock. Because both are built by hand in DatabaseModule, the provider methods pass all of these through. I am trimming both constructors, to DatabaseImpl(config) and DatabaseComponentImpl(db). That means DatabaseModule has to change its calls to match. Anything else that builds these classes directly, probably tests, needs a look too.

I am leaving the provider method parameters as they are, so the Dagger graph stays the same and nothing else needs rewiring. The only cost is that those parameters now go unused. The same cleanup of unused fields also reaches several @Inject classes, where the constructor signatures stay as they are. Nothing here should change behaviour, so the real check is that the project compiles and the existing database tests still pass.